The order gateway connector no longer builds against the current connector framework. The framework has renamed its container callback interface and its settings keys, and the messenger service now exposes a different operation for resending pending notifications. The escalation mail handler and its neighbours still use the old names. They need to be brought in line with the framework so the plugin compiles again. The check interval and the periodic notification run must keep working as before.

The escalation mail handler keeps a reference to the container callback, typed as ContainerApi. It builds its EscalationMailProcessor in the constructor, before applySettings runs. In applySettings it reads the check interval with getSetting(Settings.ESCALATION_CHECK_INTERVAL), casts the value to Integer and forwards to the processor. Its checker loop calls messengerService.refresh() whenever a messenger service is present, and it ignores a ConnectorException so that the next run tries again. The framework now offers ConnectorContext in place of ContainerApi and a Setting type in place of Settings. The check interval now lives under orderGatewayOpenOrdersCheckInterval. The messenger service now offers sendRepetitiveNotifications for the periodic call, so none of the old references resolve.

I am swapping the types, the settings key and the messenger call one for one, with no adapter in between. The plugin class and EscalationMailProcessor migrate to ConnectorContext and Setting at the same time, so a wrapper around the old interface would only add a layer nobody uses. The Integer cast stays. It still needs a look that the new setting really holds an Integer, or applySettings will throw a ClassCastException. The null check on messengerService and the swallowed ConnectorException stay as they are. I should also confirm that sendRepetitiveNotifications declares ConnectorException, or the catch will stop compiling.

The processor's recipients, locale and timeout keys, its mail template types and the plugin's imports change alongside this. A test should construct the handler with a stub ConnectorContext that returns an interval for orderGatewayOpenOrdersCheckInterval, and check that applySettings picks it up. It should also check that one checker pass calls sendRepetitiveNotifications on the messenger.